The password-fetch code in PUPMSDK starts the external command and reads its output through several single-use local variables: a ProcessBuilder, an InputStream and an InputStreamReader. This makes a simple routine harder to read. It should be tidied up without changing how the command runs or how the password line is picked.

Right now the method builds the command array, puts it in a ProcessBuilder held in probuilder, calls start(), and then wraps process.getInputStream() in an InputStreamReader and then a BufferedReader. Each wrapper sits in its own local. None of those locals is used after the BufferedReader exists, so they only add noise. I'll chain the builder straight into start() and build the reader in one nested expression. That also lets the java.io.InputStream import go, since nothing else needs it.

Behaviour should stay exactly the same. The same command runs, and the read loop still keeps only the last line, with empty output still giving the empty string. I'm not touching stream closing, stderr handling or the character encoding. Those would be separate behaviour changes, and this is just a cleanup. No new test is needed beyond existing coverage that the last output line comes back as the password.